The timing and highlight providers in the session UI type their captured Compose state as opaque aliases like w0.t2_2 and w0.x0_2. That makes their contracts hard to read and check. They should be declared with the real Compose runtime state types, with no change in behaviour.

TurnTimingProvider keeps positionState as a w0.t2_2 field and takes that same type in its constructor. Its doc comment says it calls selectRois with the segment id and the current value of positionState. So it only ever reads the value, which means the read-only State interface is the right type. Sibling classes such as SegmentTimingProvider, SentenceRangeCalculator, AskQuestionLambda and DelegatingComposable use the same aliases. They should move together to State, and to MutableState where a value is written. Otherwise callers end up passing mismatched types.

I import androidx.compose.runtime.State and retype both the field and the constructor parameter. I keep the parameter order, the kind field and the rest of the body as they are. Call sites that build TurnTimingProvider probably pass a state object that already implements State, but each one still needs a check. A test should confirm that the provider reads positionState's current value on each invocation rather than a value captured when it was built.